XmlRequest parses and writes XML through the org.pull.impl implementation (PullParser and PullSerializer). We want to stop depending on that library and use the kXML2 XmlPull implementation instead. Parsing must still handle namespaces and report local names, and the bytes written on the wire must keep their current layout.

XmlRequest now builds a PullParser in parse and a PullSerializer in the writing path. Both are used only through the XmlPullParser and XmlSerializer interfaces from org.xmlpull.v1. The parser turns on FEATURE_PROCESS_NAMESPACES so readFrom sees local names and namespace URIs. The serializer gets the writer with a null encoding, after a prefix that is written with the platform default charset. Since every call goes through the standard interfaces, I only need to construct KXmlParser and KXmlSerializer in place of the old classes and fix the imports. I do not need a factory or a wrapper.

What needs checking is behaviour, not the API. KXmlParser has to accept the namespace feature and produce the same local names. KXmlSerializer has to handle a null encoding in setOutput, and its output, including any XML declaration, escaping and flushing before the CR LF, needs review. Build files need kXML2 added and the old library probably removed, and other users of org.pull.impl still need a look. A test should round-trip a namespaced body, check that the local names are parsed, and compare the serialized bytes with the prefix and trailing CR LF.